The app's own classes are moving from the com.xiaomi.havecat package to com.xiaomi.evrifen. This adapter still imports R, CartoonInfo, BlockDataType9RankList and the data-report click and expose classes from the old package, so it will not compile once they move. It should build against the new package.

This adapter imports five classes from com.xiaomi.havecat: the R resource class, CartoonInfo, BlockDataType9RankList, ReportViewClick and ReportViewExpose. The project is renaming that root package to com.xiaomi.evrifen, and the other adapters, click handlers and widgets being touched already import from com.xiaomi.evrifen. Once the classes move, these stale imports break the build. The fix is to point each of the five imports at com.xiaomi.evrifen with the same subpackage path and nothing else changed.

I have to keep the ReportPage and ReportPosInfo imports under com.xiaomi.havecatdata.gamesdk.albeza. That is a separate data library, not part of this rename, and other files in the rename keep importing from it too. I am not touching the adapter body, and the layout and ids used through R should stay the same. A clean compile of the module is the check. Running a search for leftover "com.xiaomi.havecat." imports, while excluding havecatdata, will probably turn up other files that still need the same edit.